The view models that fetch the game ranking, the music lists and the bound devices are written against types and methods whose names say nothing: the base class, the live-data holder, the HTTP request builder, its callback and the refresh layout all appear under short, unclear names. Nobody can read this code, review it or safely change it without guessing what each call does. I want these classes to read in the normal, documented vocabulary of the lifecycle, HTTP and refresh-layout libraries they already depend on, with the same requests, headers, callbacks and UI behaviour as today.

Right now GameRankingViewModel extends b0_2 and exposes rankingData as an s_2 holder that is created lazily in getRankingData and seeded with setValue from the last parsed ranking. loadRanking builds its request as a chain on m9.a_2.i(): c(url), a("token", ...), e(encryptJson), f(mediaType), b(context), d(), and finally b(...) with an anonymous d_2 callback. That callback overrides e, c, b and d, and on the refresh layout, typed as i_2, it calls a() and then e(). Each of these names is unclear to anyone reading it. The only way to follow the code is to guess from position and comments, and the comments only describe "a() then e()".

The fix is to write these classes against the libraries' public names. The base class is the lifecycle ViewModel and the holder is MutableLiveData. I know this because setValue is called on it and the comments describe a holder that observers read. The request chain matches OkHttpUtils.postString(): url, addHeader for the token, content for the encrypted JSON, mediaType, tag with the context, build, and execute. The callback is a StringCallback, with onResponse taking the JSON string, onBefore taking the Request, onAfter taking the id, and onError taking the Call and the exception. On RefreshLayout, the two calls are finishRefresh and finishLoadMore. I match each one by its argument shape and by where it sits in the chain, so the order of calls stays exactly the same.

I considered keeping the short names and adding explanatory comments, or putting a thin wrapper of my own around them. Both would leave two vocabularies in the code for the next reader to reconcile. Moving to a different HTTP client would change behaviour I don't want to touch. A straight rename keeps the logic intact, and because every callback method carries @Override, the compiler will reject any method I mismatch against StringCallback.

The edge cases stay as they are. loadRanking still returns early when context is null. The callbacks still cast context to Activity, so a non-Activity context remains the caller's problem. Both loading and refreshLayout may be null, and every use keeps its null guard, including the doubled refreshLayout checks in onAfter and onError. The request body is still encrypted with API_SECRET_STR. The loader is still hidden on the UI thread before the response is decrypted, so a parse failure can't leave it showing. onError still shows e.toString() as a centred toast.

The same opaque names appear in MusicListViewModel, MusicViewModel and DeviceBindingViewModel, and probably in other files that share the pattern. All of them have to change together, or the project won't compile against one consistent set of types. MusicViewModel also uses an unclear dialog name from appcompat, which is AlertDialog. Callers that pass a refresh layout into loadRanking, loadMusicList or fetchBoundDevices now pass a RefreshLayout, so their declarations probably need a look too. Anything that observes these holders should keep working, since the holder type's behaviour doesn't change.

A test should confirm three things. First, a successful response decrypts, parses and lands in rankingData. Second, calling getRankingData after a ranking has already been parsed returns a holder seeded with that value. Third, onError and onAfter both call finishRefresh and then finishLoadMore when a layout is present, and do nothing to the layout when it is null. A build of every touched module is the first check, because an incorrect override or builder method would show up as a compile error.